The follow centre is only reachable as a separate 我的关注 screen. It should instead be a 关注 tab on the launcher, alongside 首页, 短视频, 消息 and 我的. The 关注管理 screen should then list the anchors the user follows, in the same style as fan management. The match schedule test currently opens the schedule from the old screen, so it must follow the new route.

Right now MatchScheduleTest's openSchedule builds PSimFollowMangActivity directly and clicks tv_match_more on it. From there it expects PSimMatchManageActivity to be started. Once PSimFollowMangActivity becomes a follow-list screen extending PSimFanMangActivity, that path no longer exists. The schedule entry now lives in PSimFllowFragment, which is hosted as tab index 5 in PSimHomeActivity. So the test has to reach it the way a user does. It should launch the home via TestApi.launch, click tv_tab_follow, then find tv_match_more inside the fragment tagged "tab5" and click it.

I'll look the button up through that fragment's view, not the activity's. Other tabs may be attached too, and a view id could probably clash. There is a wrinkle: before clicking the tab I wait until "tab0" exists. That way the home's initial fragment setup has settled, and switching tabs doesn't race it. I'm inferring the tag naming from how the home adds tabs, and that still needs a check. The rest of the test should stay as it is. It still asserts that the next started intent targets PSimMatchManageActivity and builds the schedule from it. The import swaps from PSimFollowMangActivity to PSimHomeActivity.